The launch screen no longer builds against the current preference, login, utility and device-helper APIs. It still refers to launch-state flags, a restart flag, a login singleton accessor, a build-number getter, device checks and an animation call by names that the project no longer provides. Until it is brought back in line, the app cannot be compiled, and the splash flow cannot be exercised. That flow covers the one-time upgrade, first-aid cleanup, the touch-to-continue wait, the version/build label and the storage-permission prompt on certain devices. Behaviour should stay exactly as it is now.

The activity drives start-up through a few persisted flags. If the wait-for-touch preference is set, it only attaches a touch listener to the parent view. Otherwise it loads every Store2 from Realm. With no stores, it marks both the upgrade and first-aid steps as complete and schedules the main launch. If the upgrade has not happened, it runs ConfigSwitchTask behind a horizontal ProgressDialog. Failing that, it may run SignOutTask for first aid. The UpgradeDoneCallback and FirstAidDoneCallback classes set the same flags when their tasks finish. handleStartup reads a one-shot restart/troubleshoot flag and clears it. onCreate resets the login step, builds the version label and, for GoOps on two device families, asks for storage permission.

The problem is that the accessors used here do not match what the collaborating classes expose now. The preferences class writes first aid under "FirstAidStatus" through setFirstAidStatus, so the Kotlin property is isFirstAidStatus, not isFirstAidComplete. By the same pattern, the upgrade flag is isMigration, the touch gate is isWaitForTouch, and the one-shot restart flag is troubleshootAtLaunch. LoginManager hands out its instance through sharedInstance. Utilities offers getVersionCode rather than getBuildNumber, which is why the email sender's "Build:" line needs the same switch. The DeviceIdHelper checks are functions, so they need call parentheses. On the splash Lottie view, the call named u() is unclear and does not resolve; playAnimation is the method that starts it.

One item is about Kotlin rather than a rename. ProgressDialog has a setter for the progress style but no matching getter. Kotlin only synthesises a property when a getter exists, so the property assignment does not resolve, and I call setProgressStyle directly. The companion of AppSharedPreferences also has its ArgSingletonHolder type arguments swapped so the holder's parameter order lines up with the constructor reference. I keep that in step, although this activity goes through AppPreferences.

I am deliberately not adding compatibility aliases with the old names on the preference and helper classes. That would leave two names for each persisted flag. Another screen could then read one name while this screen writes the other, which is exactly the drift that would break the upgrade-once logic. Renaming the call sites keeps a single source of truth. For each flag, I still need to confirm that the new name reads and writes the same stored key the old one meant, especially isWaitForTouch replacing the onboarding check. If it does not, users who have already finished onboarding would suddenly be held on the splash screen.

The edge cases to watch are the ones where flags are set together. The empty-store branch and the upgrade callback both set the upgrade and first-aid flags, so both must use the new names, or a later start would rerun the tasks. The restart flag is read before it is cleared, and the non-null assertion is applied to the saved value only after clearing. I leave that handling as it is and only change which property it goes through. The storage-permission condition must still be GoOps combined with either device check, with the operator precedence unchanged.

For tests, the main point is that the project compiles. After that, a launch with an empty store list should leave both isMigration and isFirstAidStatus true and schedule the main launch. A launch with stores and isMigration false should start the upgrade task and set both flags on completion. With isWaitForTouch set, no launch should be scheduled until a touch. troubleshootAtLaunch should read as set once and read false on the next start. The version label should show the value from getVersionCode.